The screen dump that StartApp prints leaves out empty input fields, so someone reading it cannot see where to type, for example on a fresh login screen. It can also fail on text views that have no id. The dump should list every visible input field, even when empty, and label id-less views with an empty name instead of failing.

Right now `print` only reports a `TextView` whose text is non-empty. An `EditText` is a `TextView`, so an empty field is skipped, which is exactly the state of a form before anyone fills it. I want an `EditText` to be printed whatever its text, with the `[edit ` prefix that already marks inputs, while other text views still need non-empty text. The name lookup is also wrong. `(id >>> 24) != 0` is true for `View.NO_ID` (-1), because the unsigned shift leaves high bits set. That calls `getResourceEntryName(-1)`, which will probably throw. Comparing `id > 0xFFFFFF` means negative ids and small generated ids get an empty name, and only ids above that value are looked up.

Operator precedence has to give `EditText || (TextView && non-empty)`. It already does, so no extra parentheses are needed. The cast to `TextView` stays valid for both branches. A test should check three things on the login screen before typing: each empty input appears as `[edit <entry name>] ` with nothing after it, a text view with no id and with text prints with an empty name, and empty non-input text views are still left out.